The chooser dialogs do not agree on where their shared types live. Some name the listener and entry types through ChooserTypes, others through ActivityChooser, and AppChooserDialog still reports results through an old resultListener/onResult callback. As a result, the dialog subclasses do not build against a single base class. The listener, resolve-entry and list-item types should all belong to the common dialog base class, with one callback contract for a chosen intent and for a cancel. Every chooser, including the app chooser, should report through that one contract, so that callers implement a single interface.

AppChooserDialog extends BadgeConfigDialog, but OnAppSelectedListener extends ChooserTypes.BroadcastListener. The dialog delivers results through a resultListener field with onResult. Its duplicate filter and the packageNameOf helper take ChooserTypes.ResolveEntry. Meanwhile the base class now declares its own nested BroadcastListener (onSelected and onCanceled), ResolveEntry, ShortcutItem, and a protected listener field. So this file points at types and members that are not the ones the base class actually declares.

I will switch OnAppSelectedListener to extend BadgeConfigDialog.BroadcastListener. Both result paths will call listener.onSelected: the one where the context holder is empty, and the positive-button path in onClick. I will retype filterDuplicate, its pastEntries set, the iterator and packageNameOf to BadgeConfigDialog.ResolveEntry. I could keep a separate holder type and point the base at it, but the other subclasses are converging on nested types in the base. RememberedChoiceDialog, PickIntentDialog, UniqueTagActivityQuery and the DesktopVisualizerActivity$26 listener all move to BadgeConfigDialog.*. A second holder would just leave two names for the same thing. The filterDuplicate override must keep matching the base signature exactly, otherwise @Override fails.

Behaviour should otherwise stay as it is. The null checks on listener must stay, because some subclasses pass null as the listener to the base constructor. How this class builds its superclass call probably needs a look to be sure. When the context is gone, the listener still receives null rather than seeing the dialog. When the positive button is pressed, it still receives defaultIntent, and super.onClick still runs afterward. packageNameOf still falls back to serviceInfo when activityInfo is null. Any remaining references to ChooserTypes or ActivityChooser elsewhere in the project still need a search. The same goes for callers that implement the old onResult-style listener, since implementers now owe both onSelected and onCanceled.

Tests should cover three things. First, with a cleared context, the listener receives onSelected(null). Second, BUTTON_POSITIVE delivers onSelected(defaultIntent). Third, filterDuplicate still collapses entries from a package already seen, including entries that come from a service.